In the search screen, the static field that holds cloud-contact search results is named `cSearchList`. That name is cryptic and does not match its sibling `phoneHits`, which holds local phone-contact results. Rename it so the two result holders read consistently. Behaviour must not change: guests still skip the cloud lookup, and the results are merged the same way.

The activity keeps its search results in static fields: `searchKey`, `phoneHits` for local contacts, and `cSearchList` for cloud contacts. `cSearchList` is assigned in only one place, the search work, from `CloudContactDao.getAllCloudContactList(searchKey)`, and only when `MainActivity.guest != 0`. It is read only in `searchCloudContact()`, which null-checks it and turns each `CloudContactorBean` into a `SearchBean`. Renaming it to `cloudHits` matches the `phoneHits` convention, so both halves of the search read alike. I prefer this to renaming `phoneHits` or introducing a wrapper type, because it touches the fewest lines and changes no logic.

Since the field is private, every reference sits in this class: the declaration, the assignment, and the null check plus loop. All of them must move together or the class will not compile. The null guard stays as it is, so the guest case, where the list is never assigned, behaves the same. Behaviour is unchanged, so a build and the existing search flow, guest and non-guest, are enough to confirm it. No new test is needed beyond checking that cloud results still appear for non-guests.